In DbParamGroup, two lines cast values that already have the needed type: the result of setting.getStringValues2(evaluation) is cast to Map, and the lookup in emptyAlts is cast to SortedSet. The casts add noise and may trigger redundant-cast warnings. Remove them without changing behaviour.

In the loop over relevantSettings, each entry is cast to Setting. Then getStringValues2(evaluation) is cast to Map before it goes into langs. Further down, emptyAlts.get(setting) is cast to SortedSet before it goes into sls. The changes in other files probably give these expressions declared types that already fit the targets. That would be a Map-typed return from getStringValues2 and a generically typed emptyAlts whose values are SortedSet. If so, the casts do nothing at runtime and only clutter the code. I drop the two redundant casts and keep the raw local types Map and SortedSet as they are. Making these locals generic would be a larger change that the lines here do not need.

The Setting cast on aRelevantSettings stays, because relevantSettings is iterated as Object. Before relying on this, I still need to check the actual return type of getStringValues2 and the declared type of emptyAlts. Behaviour is unchanged, including the null check on sls. A test only needs to confirm that the class compiles and that the existing missing-text reporting gives the same results.